The test feedback screen's content no longer builds against the reworked feedback view model and its state. Loading and sync flags have become plain properties, the score has a new numeric type, and the button click handlers and button-content helpers have been renamed or restructured. The screen also relies on a ripple API that is deprecated in the current Compose material library. Bring the content up to date so it compiles cleanly against these APIs. Users must see exactly the same behaviour as before: the same spinner, score percentage, buttons, enabled states and feedback panel.

Right now the screen content calls `scoreUIState.value.isLoading()` to choose between the centered spinner and the score layout. It calls `isDetailedReportLoading()` to disable the detailed report button, and `isResponseSynced()` as part of the condition for the offline sync button. The state and view model now expose these as properties, not functions, so each call site has to drop the parentheses. The meaning stays the same: the spinner shows while loading, the button is disabled while the detailed report loads, and the sync button appears for unsynced offline attempts or a failed online submit.

The score read is subtler. It takes `result?.score` and falls back to `-1.0`. That fallback only type-checks if the score is a Double, and the score field no longer appears to be one (probably a Float or an integer). I'll add `?.toDouble()` inside the safe-call chain. A missing result then still yields null and falls to `-1.0`, and a present score converts before the percentage math. The later truncation of the total to an Int before dividing stays as it is. I won't touch it here.

The detailed report button currently builds its onClick inline. It sets the title to "Detailed Solution", clears `isFromAnalysis`, calls `loadDetailSolutionHtml` with the user id, question bank id and test id, and launches `modalBottomSheetState.show()` in the scope because show suspends. The sync and analysis buttons already take handler objects built from their dependencies. I'll give the detailed report button the same shape: a handler constructed with `buttonTitle`, `isFromAnalysis`, the view model, the scope and the sheet state. Whatever that action does must match the removed lambda step for step, including launching show in the scope. The sync and analysis handlers, and the text composables for all three buttons, have been renamed alongside, so those references change too. The analysis button's content is now passed as an existing composable value, no longer wrapped in a new lambda. I still need to check that this value is defined at the spot where the content can see it.

`rememberRipple` is deprecated in favour of `ripple` from the material package. I'll switch the import and the `clickable` indication to `ripple(bounded = false)`. It needs no remember because it returns a stable indication node factory. That unbounded ripple with the empty onClick stays as decoration layered on the Button.

The panel inside `AnimatedVisibility` used to be a direct composable call. Its replacement takes the same arguments but returns something to invoke with the `AnimatedVisibilityScope` receiver. That is probably a scoped composable lambda, so the panel can use enter/exit modifiers. I'll call it with `(this)` inside the visibility block, which keeps it bound to `!feedbackEditVisibility.value` as before. This relies on the argument list matching one-for-one, so I need to check the order (submitFailModelState, view model, bottomSheetId, …, isConnected, context) against the new signature.

A test should pin down several things. The spinner renders only while `isLoading` is true. The detailed report button is disabled while `isDetailedReportLoading` is true. Tapping it sets the title, clears `isFromAnalysis`, triggers `loadDetailSolutionHtml` with the three ids and opens the sheet. A null result still produces the `-1.0` score path. The sync button shows only outside browse mode and either for an OFFLINE consent with unsynced responses or after a failed online submit. Other files, such as the event handling in the outer screen, change with this one, so the whole module has to compile together.